The selected-commodity screen for live shows no longer lines up with the drag-and-reorder helpers or the goods-list contract it depends on. The activity still imports drag classes that the rest of the live-show commodity code has moved away from, and its overrides use method names the interfaces do not declare, so the module does not build. The screen should compile again and behave as before: long-press a commodity in the three-column grid to drag it (with a short vibration), refresh the grid when the drag ends, and receive its presenter through the contract.

Today the activity builds its ItemTouchHelper from a DragItemTouchCallback in the drag package. It passes itself in through setDragHost, which returns the callback, and it implements DragItemTouchCallback.DragHost. A DragTouchListener subclass overriding onItemLongClick starts the drag and vibrates for 100 ms. The activity also overrides onLoadComplete to call adapter.notifyDataSetChanged(), and setPermissionCallback to store the GoodsListContract.Presenter. Each of these names has to match what the helper types and GoodsListContract.View2 actually declare, and @Override makes the compiler check that.

The cause is that this file fell out of step with its dependencies. The sibling LiveShowCommodityActivity and LiveShowCommodityRecyclerAdapter are moving to the helpers package. There the callback is MyItemTouchCallback, with a nested OnDragListener and ItemTouchAdapter. The adapter implements onMove and onSwiped, and the activities register through setOnDragListener. The touch listener there is OnRecyclerItemClickListener, whose long-press hook is probably onLongClick. The drag-finished hook on OnDragListener is probably onFinishDrag, and View2 probably declares setData for the presenter. This activity keeps the old names, so its imports no longer resolve and its overrides no longer match.

I want to align the activity with those existing types rather than add a shim or a second copy of the drag classes. The sibling activity and the adapter are moving to the helpers package, and the drag package the old imports point to is being left behind. Keeping this screen on its own copy would mean two drag implementations wired to one adapter interface. The bodies stay as they are. The long-press still calls itemTouchHelper.startDrag(vh) and vibrates. The finish hook still calls notifyDataSetChanged, and the presenter setter still assigns the field. I am not changing behaviour. I keep chaining the listener setter into the ItemTouchHelper constructor, which relies on setOnDragListener returning the callback the same way setDragHost did. I should confirm that it does.

There are edge cases in the renames. If any override name is wrong, @Override turns it into a compile error instead of a silently dead method, which is what I want. The grid uses three columns and dragging crosses rows. So after a drop, the adapter's onMove must have swapped the items in order, and the final notifyDataSetChanged must redraw from that list. The comment that explains chaining the setter needs to name the new method too. Other callers of setPermissionCallback or onLoadComplete on this activity, including the presenter that calls back into View2, still need a look to make sure they use the new names.

A test should pin down that a long-press on a selected item starts a drag and that dropping it in another row leaves the list in the moved order. The adapter must be refreshed once the drag finishes. The presenter handed to setData must be the one the activity later uses. A compile of the whole live-show commodity package is the first check, since the adapter, both activities and the category contract are all changing together.